The pop-up list adapter doesn't compile. It refers to a row view-holder type that no longer exists. The row holder now lives in the adapter package as a package-private class, so the adapter can't reach it either. The pop-up menu rows need to build and render again.

Right now ListPopAdapter.getView declares, creates and casts a ListPopViewHolder. That type is gone. The holder that caches a pop-up row's TextView is now PopItemHolder in com.gardeto.hangyuntong.adapter, and its own comment says ListPopAdapter stores it in the row view's tag. I could redefine a local holder class inside this adapter, but that would duplicate the one already meant for this job. Instead I'll switch getView to PopItemHolder in the declaration, the new-holder line and the getTag cast, and import it.

That only compiles if PopItemHolder and its textView field are public, because this adapter sits in a different package. So the holder class has to change too. The recycling path relies on the tag holding the same holder type that was set, so the cast must match the instance created. A quick check would be to scroll the pop-up list so rows get reused and confirm each row shows its item's text without a ClassCastException.